The fare step's price slider shows no track and no thumb. It is only a line of text with the amount in toman above an invisible strip that takes taps and drags. That text repeats what the amount row already shows, and nothing tells the user where the amount sits in the allowed range.

The slider should draw a track and a thumb, with the thumb placed where the amount lies in the schema's range for the model. The form is right-to-left, so the minimum is at the right edge and the maximum at the left. A tap or drag should set the amount under the pointer, read in that same direction. The control should be tall enough that the thumb is never clipped.

Today SliderField builds a Column holding a Text and a Box. The Text shows FreightUtils.formatAmount of the value, or of min when there is none, followed by the toman word. The Box is a 24 dp strip tagged price_slider. It carries two pointerInput layers built from PointerGesture with kinds 0 and 1, for taps and drags, and it has no content at all. So nothing marks the range or the current position, and the label says the same thing as the amount row in PricingInput. That is the whole problem: the slider is invisible, and its only visible part is redundant.

I want to drop the Column, the Text and the Box, and draw the track and thumb on a Canvas using the existing CanvasDrawer. I would give it a fraction and the theme's AppColors. I read the colors from LocalAppColors through the current composer, whose odd form (the k call on a Z.s_2 cast) is unclear to me but is how this code reaches composition locals. The fraction is the value, or min when there is none, mapped into min..max and clamped to 0..1. When max is not greater than min I use 0, which avoids dividing by zero or a negative span. The pointer modifiers and the price_slider tag stay on the canvas, so gestures and lookups keep working. Writing a new drawing path here would duplicate CanvasDrawer, so I reuse it.

CanvasDrawer puts the thumb at the right edge for min and at the left for max, which fits the right-to-left layout. That means valueAt, which turns a pointer x into a value, has to count the fraction from the right edge, as 1 minus x over the width. If it doesn't, a tap would move the thumb to the mirror of where the user touched. The clamp to the track's ends and the zero-width guard stay as they are, and so do the snapping and the hold to the range.

The height has to cover the thumb. As CanvasDrawer draws it, the thumb's centre is at 57 and its radius is 9, so the bottom is at 66. I want that in one named constant with a comment, so it stays tied to the drawing and isn't a bare 66. The old 24 dp would cut the thumb off.

A few other places need changes. onValueChange becomes a plain Function1<Double, *>, which means the remembered callback wrapper changes with it. DispatchAction's case 9 probably needs to cast to kotlin's Function1 rather than the other type. FareForm has to actually place SliderField under the amount row, over the schema's range for the model. The imports for the layout pieces, Text, sp and FreightUtils go, and CanvasDrawer comes in.

The test should fix the direction end to end. With a 300 by 66 draw, an amount at or below the minimum puts the thumb circle of radius 9 at (291, 57). A tap a quarter in from the left, at x 75, sets three quarters of the range, and the thumb is then drawn at (75, 57). The amount row should show the tapped amount, and the minimum's error message should disappear. Switching to by agreement should remove both freight_amount and price_slider.